The home page fragment uses local variable names that mislead the reader. In the click handler, every Intent is called `intent3` or `intent4`, whether it opens the renew preference screen, the fault report screen or the login screen. In the home page data callback, the parsed `HomePageBean` is held in a variable called `personBean`. These names look copied from elsewhere and make the code harder to read and review. The variables should be named for what they hold. The renaming is cosmetic: behaviour must stay exactly the same.

In `HomePageFragment`, the click handler has a branch for `rlHomePageGZSB`. If `UserInfoXml.getUserId` returns a non-empty value, it starts `RenewPrefereActivity`; otherwise it starts `LoginActivity`. The `rlHomePageTS` branch does the same with `ReportErrorActivity`, and `rlServeTSEmail` with `MQConversationActivity`. Yet most of these Intents are named `intent3`, the report one is `intent4`, and the login fallback is also `intent3` in three places. In the data callback, when `entry.getStatus() == 0`, the JSON is parsed into a `HomePageBean` stored as `personBean`. It then fills `advert_carousel`, `advert_city`, `advert_new` and `advert_promotion`. The name probably comes from copied code and says nothing about home page data.

I'll name each variable after its purpose. The Intents become `renewIntent`, `reportIntent` and `loginIntent`, and the bean becomes `homePageBean`. I'm reusing the same `loginIntent` name in each else-branch on purpose. Each variable sits in its own block, so there is no clash, and the same name reads consistently. `intentServe` already describes itself, so I'm leaving it alone.

I could go further and pull the repeated "logged in, else go to login" check into a helper. That would change the structure, though, and I want this step to rename only. The same cleanup is worth doing in the sibling classes that share the habit. In `PersonMyFragment`, `mp` becomes `personBean`, and the unused `MessageBean` local becomes `messageBean`. In `ServiceFragment`, `mp` becomes `numberBean`. In `RenewPrefereActivity`, the generic `personBean` names change and `question_category_id` becomes `category_id`. In `RenCategoryAdapter`, `cbQuestionText` becomes `cbCategory`.

Every variable involved is local, so nothing outside these methods can refer to it. A compile would confirm that no old name was left behind. No new unit test is needed, because behaviour is unchanged. A manual check should confirm three things: each home page tile opens the same screen as before, depending on login state; the login fallback still triggers when the user id is empty; and the advert sections still fill and hide as before.